The wizard bottom sheets call BottomSheetBehavior and ViewPager through unclear one-letter method names that the support library API doesn't expose. The code probably doesn't compile. The sheets should open fully expanded and react to page swipes using the library's public methods.

In WizardSheetFragment, the onShow callback gets the design_bottom_sheet FrameLayout and calls c(BottomSheetBehavior.STATE_EXPANDED) on its behavior. The page listener is attached with viewPager.a(...). Neither is a public method name on BottomSheetBehavior or ViewPager, so this is probably a build break. The intent is clear from the comment "Open the bottom sheet fully expanded" and from the anonymous ViewPager.OnPageChangeListener, which already overrides onPageScrolled. I'll call setState and addOnPageChangeListener instead. I'll keep the listener-list variant rather than a single-listener setter, so other listeners can still be added.

WizardFragment has the same pattern. There, the listener is also typed as ViewPager.j with methods b and a, so it needs OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. The behaviour inside those callbacks stays as it is. Other files may use the same names and still need a look. A test should check that the sheet reaches STATE_EXPANDED on show and that swiping fires the registered listener.